Many view lookups across the app still cast the result of findViewById explicitly, for example (RelativeLayout), (TextView) and (Button) in RosesItemView's init. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

RosesItemView.init inflates daltavia_item_product_roses and then assigns layout, amount and buy by casting findViewById results to RelativeLayout, TextView and Button. Since API 26, findViewById is generic and returns T extends View, so the assignment target's type drives the inference and the cast adds nothing. I drop the casts and leave the field types alone. That way the inferred type, and the runtime check against the inflated view, stay the same. The same cleanup applies elsewhere in the project, including VipItemView, the activities and the dialog's convertView.findViewById calls. This probably needs compileSdk at 26 or higher, which I still need to confirm in the build config.

There is one edge case. Where the result is not assigned to a typed target, such as a chained call or a plain View, inference gives View or fails to compile, so a cast has to stay there. In this file each lookup is assigned straight to a field, so the casts can go. Behaviour does not change: the click listener, amount.setText(product.name) and the check that a non-empty product.extra replaces the button text all stay as they are. A compile plus a smoke check of the item view is enough. Unused imports left behind elsewhere, like ProgressBar, should be removed.